On the registration screen, the phone and SMS-code form misbehaves after a code has been requested. If the user deletes a digit of the phone and types it again while the resend countdown is still running, the get-code button should stay off until the countdown ends, so nobody can request codes faster than intended. Also, once the phone is cut to 10 digits, the next button should turn off even though a valid SMS code is already filled in. I want both behaviours fixed and covered by a test.

The register flow has the user type the phone and the image code, request an SMS code, and confirm a dialog. The `askCode` helper already drives those steps. After that, the get-code button (`tv_get_verification`) goes off while the countdown runs. The next button (`bt_next_step`) comes on once a code is typed. The trouble is probably in how the phone field's watcher recomputes button states. It likely turns get-code back on whenever the phone looks complete and does not check whether a countdown is in progress. The next button probably depends only on the code field, or keeps its state without rechecking the phone length. The fix belongs in the registration screen's enable logic: the countdown gates get-code, and a full-length phone plus a code gate next.

The test should follow what a user does. Request a code and wait until the stub server has an SMS code for the phone and get-code is off. Type that code and check that next is enabled. Type the first 10 digits and check that next goes off. Type the full 11-digit phone again and check that get-code is still off. Then advance the main looper by 60 seconds and check that get-code comes back on. That last step proves the button was only held back by the countdown and was not left off for good. It probably needs 60 seconds to cover the countdown length, which I should confirm in the activity. A separate phone number keeps this test from clashing with other tests that use the default sign-in phone.

A related change goes into the password tests. On the SMS reset form, a phone typed over the stored one must be the phone whose code is checked and whose password is reset, and the stored account's password must stay the same.